Outgoing requests sometimes leave without a Content-Type or User-Agent header, because those headers are skipped whenever no value is configured. Some servers then reject or misread the request. Every request should always carry both headers, using sensible defaults when the caller sets nothing.

Right now the client copies the request method and timeouts onto the connection. It sets Content-Type only when `request.getDataType()` is non-null, and User-Agent only when `ClientInfoWrapper.getUserAgent()` is non-null. So a request built without a data type, or sent before the client info has a user agent, goes out with those headers missing. The null checks here hide the real gap: the values can be absent at all.

I want the defaults to live where the values come from. The request should supply a default data type, and the client info wrapper should always return a user agent. Then this method can set both headers without conditions. I could instead put fallback strings inline here, but that would spread the default logic across callers, so I prefer fixing it at the source. Those other classes still need the matching changes. If a null ever slips through, what `setRequestProperty` does with a null value needs a look. A test should check that a request with no explicit data type still sends Content-Type, and that User-Agent is always present.